The SqlAppender helper class is a catch-all for unrelated utilities: list factories, layout managers and text builders. It should be split into clearly named helpers. That way callers, including the product screen that creates its highlighted and loaded product lists, use purpose-fitting methods and do not depend on an SQL-named class.

In this activity, two fields come from SqlAppender.newArrayList(): highlightedProducts during initialisation and products when the list is reset. The other collections beside them are plain new ArrayList<>() calls. As other classes move their layout-manager and string-building calls onto UiHelpers and StringViewUtils, or inline them, SqlAppender is being narrowed. Its list factory is probably renamed to newList. I only update the two call sites here to the new name. Swapping them for new ArrayList<>() would need me to confirm that the declared field types and any downstream casts still match, and I don't want to change semantics in this step.

I still need to check that newList returns a type assignable to both fields, and that no other caller in the project still uses newArrayList. After the rename, the screen should behave as before: an empty, mutable list for highlightedProducts at start-up, and another for products on each refresh. A simple test would load the product screen and confirm that adding and highlighting items works without errors.